The "when zero" text of the number formats only shows up for a plain Integer 0. A Long 0 or a Double 0.0 is printed as an ordinary number, so the configured zero text silently fails to appear. It should apply to a zero of any number type.

Right now `format(Number)` compares the value against a cached `Integer` zero with `ZERO.equals(value)`. `Number.equals` is type-specific, so `Long` 0, `Double` 0.0 and a `BigDecimal` zero never match and fall through to normal formatting. The Javadoc even states this limit. I could add an `instanceof` check for each numeric type, but comparing `value.doubleValue() == 0` covers every `Number` at once, and the cached constant is no longer needed. This has some effects. -0.0 counts as zero. NaN does not. A `BigDecimal` too small for a double probably rounds to 0.0 and would get the zero text. I think that is fine, but I will update the Javadoc to the new rule.

Nearby, `IcuPercentFormat` overrides `getScale()` to return a `BigInteger` field that is never assigned, so a percent format ignores the scale set through `setScale`. I will remove that override so the inherited scale applies. Tests should check that Integer, Long and Double zeros all give the zero text while `1L` still formats as "1". They should also check that a percent format with decimal size 1 and scale -2 turns 25.3 into "25.3%".